The compiled selection objects for our GraphQL operations and fragments, including the flex loan details selections, are written against a set of helpers imported from a package called `ra` with unclear names (`p_2`, `q_2`, `r_2`, `v_2` and friends). Nobody can tell from reading them which calls mark a type non-null, wrap it in a list, attach sub-selections or finish a builder, so reviewing or editing a selection is error-prone. These files should read as ordinary Apollo Kotlin compiled selections, using the library's public API, and describe exactly the same selection trees as today.

Right now every selection list in this object is typed as `List<v_2>`. Each field entry is made with `p_2.a_2(name, type)`, gets sub-selections through `.e(...)` when the field is an object, and is finished with `.c()`. The spreads of `canonicalAmountSelections.__root` use `q_2.a_2(typeCondition, possibleTypes)`, then `.c(...)` to attach the shared list, then `.a()` to finish. Type wrappers go through `r_2.b(...)` for non-null and `r_2.a(...)` for list. Functionally this is the Apollo compiled field and fragment builder pattern, but the names hide that completely.

The mapping I am working from is: `p_2` is `CompiledField.Builder`, `q_2` is `CompiledFragment.Builder`, `v_2` is `CompiledSelection`, `r_2.b` is `notNull()` and `r_2.a` is `list()`. On the field builder, `.e` means `selections` and `.c` means `build`. On the fragment builder, `.c` means `selections` and `.a` means `build`. That inversion is the main trap. The same letter `.c` finishes a field but attaches selections to a fragment, so I have to translate by builder kind and not by a global find-and-replace.

The wrappers need care because the nesting order flips. `r_2.b(r_2.a(r_2.b(SimulatedInstalment.type)))` reads inside-out. With the extension functions it becomes `SimulatedInstalment.type.notNull().list().notNull()`, which reads left to right from the innermost type. `permittedActions` is `r_2.a(r_2.b(...))`, a nullable list of non-null values, so it becomes `.notNull().list()` with no trailing `notNull()`. Nullable fields such as `dueDate`, `earlyRepaymentAmount` and `completionProgress` take the bare `.type` and must stay that way.

I could leave the call sites alone and add typealiases or thin wrappers over the `ra` names. That would keep the unreadable vocabulary and add a layer nobody asked for, so I am using the Apollo API directly and swapping the imports. This file needs `CompiledField`, `CompiledFragment`, `CompiledSelection`, `list` and `notNull`. It has no arguments or variables, so it does not need the argument or variable types.

Declaration order stays exactly as it is. The comments say the nested lists come first in dependency order, and that moving `__root` above its dependencies would build it with a null entry. Object properties initialize top to bottom, so that constraint still holds after the rename. The repeated lists with the same shape (`__total`, `__total1`, `__interest`, `__principal` and the rest) also stay separate, as the comment on `__total1` explains. The other selection objects that import from `ra` need the same translation. Those that use `n_2` and `x_2` probably map to `CompiledArgument` and `CompiledVariable`, which I should confirm at each call site. Once nothing references `ra` anymore, I should check whether that package is still needed anywhere.

A test should pin down that the rebuilt trees are identical to the old ones. For `__root` and each nested list, that means the same field names in the same order, the same non-null and list wrapping (especially `repaymentSchedules`, `repayments` and `permittedActions`), and sub-selections attached to the right fields. Each fragment spread should keep type condition "CanonicalAmount", possible types `listOf("CanonicalAmount")`, and `canonicalAmountSelections.__root` as its selections. The test should also assert that no entry in `__root` or the nested lists is null, which guards the initialization order.